Two tests in the paint test class each repeat the same five lines of setup. Both build a lower road sloped by a higher one at -x, choose paint 12 with colour 1, face the player along +z, and right-click the top. The renderer test also looks up the tile entity at 20, 65, 20 a second time. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup, and their assertions should not change.

Right now paintingASlopedRoadKeepsItsCorners and slopePaintRendererDrawsOneQuadOverTheCorners each set up the scene the same way. They place a slope at 19, 64, 20 with meta 4 and another at 20, 64, 20 with meta 0, call choose(12, 1, true), set the player's yaw field to 0, and right-click 20, 64, 20 on face 1. The first test then casts the tile entity at 20, 65, 20 to TEPaintSlope. The second test fetches that same block again and passes it straight to the renderer. If the setup changes in one test and not the other, the corner and renderer checks would be testing different scenes without anyone noticing.

I'll pull the shared steps into a private helper that returns the TEPaintSlope and give it a short doc comment saying what scene it builds. The renderer test can then pass that returned object to func_147500_a instead of looking it up again. I'm choosing a helper over a JUnit @Before because other tests in the class probably need different scenes, and a shared setup would run for all of them. The RoadTest changes take the same approach, with a small hold helper.

The draw count is read after the helper runs, as before, so the check that exactly one draw is added still holds. The cast inside the helper could fail if painting left some other tile entity at 20, 65, 20, but the first test already depends on that cast. No assertions change, so both tests should pass exactly as before.